Eoption and its sibling element classes compare attribute IDs and node types against raw numbers such as 10012, 10034, 99 and 43. That makes the code hard to read and easy to break when values shift. Replace these magic numbers with the project's named attribute and node-type identifiers, with no change in behaviour.

Today Eoption's getAttributeAsString switches on 10012 and 10034 to return dtmf and value, and getAttributeAsInt switches on 10010 for accept. When it builds the voice string it keeps children whose type is 99, and it walks up parents until a node's type is 43. Nothing in the file says these numbers mean DTMF, value, accept, character data or the vxml root. The same opaque values show up in Emenu, Elink, Egrammar and Eenumerate, so a reader has to cross-reference by hand. I'll swap them for the AttrType.A_* constants and the node-type names (CDATA, VXML) that the neighbouring classes are moving to.

This only works if each constant equals the number it replaces. I still need to confirm that AttrType.A_DTMF, A_VALUE and A_ACCEPT are compile-time constants of a type the switch can use, and that CDATA and VXML resolve from Node. A test should check that dtmf, value and accept are returned for their attributes, that unknown attributes fall through to super, and that the voice string and the ancestor walk behave as before.